The survey SDK's bootstrap and event dispatcher currently read their shared state from the ad-tracking code: the context reference, tracker config, placement config and session store. The survey module should own that state, so it no longer depends on the ad-tracking package. It should keep working as it does today.

Today SdkBootstrap's context supplier and EventDispatcherFactory pull contextRef, trackerConfig, placementConfig and sessionStore from static fields on AdEventTracker. That ties the survey package to app.ads.tracking just to hand a few shared objects between bootstrap and the factories. SdkRegistry already sits in the survey package as the place where SurveyParams become SDK settings, so it is the natural home for these statics. I'm adding public static fields with the same names and types: a WeakReference to the Context, two LifecycleHolder slots (cachedHolder and placementConfig), a SurveyInteractor, and an EventObservable. The doc comment will note that it holds what SdkBootstrap shares.

The other option is a separate holder class like DataModule. But these values feed the same config flow that SdkRegistry builds, and SurveyCore now reads placementConfig and trackerConfig from it too, so keeping them together is simpler. The ContextWeakSupplier comment says contextRef is assigned before the first getValue() of contextRef$delegate. I need to check that whatever does the assignment now writes to SdkRegistry and not to the old field. If it doesn't, SdkRegistry.contextRef stays null and .get() throws. A test should build SdkBootstrap, confirm contextRef$delegate resolves to a DeviceContext, and check that EventDispatcherFactory picks up the registry's values.